The fragment that lists received projects stores its context in a field called `contextt` and names the `updateData` parameter `arrayListt`. The doubled letters read like typos, and they make the code harder to read and search. `arrayListt` also sits right next to the `arrayList` field, so the two are easy to confuse. The sibling fragments for created projects, created lean files and received lean files use the same misspelled context field. The wanted outcome is plain, conventional names across these fragments, with no change in behaviour.

Right now `ReceivedProjectsFrg` holds a `Context contextt`. `onCreateView` assigns it from `container.getRootView().getContext()`. `onActivityCreated` then uses it to build the `ProjectsAdapter` and a `LinearLayoutManager` when the serialized "data" argument has at least one project. `updateData(ArrayList<ProjectData> arrayListt)` clears the field `arrayList`, refills it from the parameter, and then either calls `notifyDataSetChanged` or builds the adapter and layout manager the same way. Nothing is broken. The problem is naming. `contextt` is an odd spelling, and `arrayListt` differs from the field `arrayList` by one letter, inside a method that mutates that field in place. A one-key slip between them would compile cleanly and act differently.

I'll rename the field to `context` and the parameter to `list`. I could have picked `newList` or `projects` for the parameter. `list` is short and clearly different from `arrayList`, and I want the same name in `ReceivedLeanFilesFrg.updateData`. I'll also update the comment in `onActivityCreated` that names the field, so it doesn't refer to something that no longer exists.

The same `contextt` field shows up in `ReceivedLeanFilesFrg`, `CreatedLeanFilesFrg` and `CreatedProjectsFrg`, so I rename it in all four at once. Otherwise the misspelling survives in half the fragments. In `CreatedProjectsFrg` there are already locals called `context` that read from the field. After the rename they read `this.context`, and the explicit `this` keeps it clear which is meant. `CreatedLeanFilesFrg` uses the field inside an anonymous `OnClickListener` for `Toast.makeText` and `new Intent`. Those references resolve to the outer fragment's field, because the listener declares no `context` of its own. `Fragment` has a `getContext()` method but no field named `context`, so the new field shadows nothing. I should still check whether other code reaches any of these fields or calls `updateData` by parameter name, though Java callers pass arguments by position anyway.

Since this is a pure rename, a test should pin down that behaviour stays the same. Calling `updateData` with an empty list then a non-empty one should create the adapter once and hide the empty image. Calling it again should reuse the same adapter and list instance. Starting the fragment with a non-empty "data" argument should attach the adapter and a layout manager.